The shared helpers in ArcadeScene that pick random tile kinds are called randomPositions and randomOffset. They return tile values in 0..299, not board positions or offsets, so every caller reads misleadingly. Rename them so the names say what the values are, with no change in behaviour.

In ArcadeScene, randomOffset returns Globals.random.nextInt(300). randomPositions builds count distinct values in 0..299 and, with pairMode, doubles each one. Callers use these results as tile kinds. MatchGameScreen stores them in gemTypes and passes each through board.tileCode before Renderer.load. PuzzleScreen2 passes randomOffset straight into occupyAt and replaceAt as a cell value. Nothing about them is a position, and the local array named positions adds to the confusion. I'm renaming to randomTileValue and randomTileValues, and the local to values. I'm not adding new wrappers beside the old names, because keeping both would leave the misleading ones in use.

The rename is mechanical, so every call site has to move together: the two calls in MatchGameScreen, PuzzleScreen's two, SelectScreen's colorPool, and PuzzleScreen2's three randomOffset calls. Any other subclass still needs a search. The retry-on-clash logic and the pairMode doubling stay byte-for-byte the same. A test should check that the result holds distinct values below 300 and that pairMode yields 2*count entries with adjacent duplicates.